ScopedFlowTask is hard to read and maintain because it works in terms of unclear helper names: the continuation parameter type, the unit value, the failure check on a resumed result, the "call to 'resume' before 'invoke' with coroutine" error, the suspension marker, and the mutable holders for the previous job and the three event counters. Its neighbouring coroutine classes are moving to the standard Kotlin coroutine and reference types, and this class should match them. The goal is readability only. Job cancellation, joining, counter handling and suspension must behave exactly as they do now.

ScopedFlowTask.l handles two cases depending on label. In case 0 it is a restartable step of a coroutine. When the frame state is 1 it resumes: it restores the emitted value and the task from the frame and checks the result for failure. On a fresh start it checks the result, casts holder to p31 and reads d as the previous job. If a previous job exists, it cancels it with ch("Child of the scoped flow was cancelled", 0), saves the task and value into the frame, sets the frame state to 1, and joins the job through w, returning early if that yields pp.COROUTINE_SUSPENDED. It then launches the next child through so1.w and stores it back into holder.d. In the other case it keeps three counters, cast from owner, scope and holder as n31. It raises or lowers them by event type and treats a counter as active while it is above zero. The logic is fine. The problem is that co, tp1.a, cp.S, la.g, pp, p31 and n31 say nothing about what they are.

The other coroutine classes are being moved to Continuation<Any?>, Unit, error(...), Errors.throwOnFailure and the standard COROUTINE_SUSPENDED. I use the same replacements here so the classes stay consistent. The holder for the previous job becomes Ref.ObjectRef<Any?> with element in place of d. The three counters become Ref.IntRef. Those are the standard shapes for a captured mutable object reference and a captured mutable int, which is what p31 and n31 appear to be. Inventing new wrapper classes would only add more names to learn. I keep the parameter type nullable so the override signature still lines up with j10, whose declaration I need to check. I also update the comment that mentions holder.d so it does not point at a field that no longer exists.

Some edge cases need care. If la.g already threw, then with error() the following "return null" becomes unreachable. That probably only produces a compiler warning, and I keep the statement so the control flow reads the same. The cast to Ref.ObjectRef<Any?> is unchecked. kotlin.jvm.internal.Ref may also need an opt-in or a suppression depending on compiler settings. The identity comparison against the suspension marker stays as it is, and the counters still use the same strictly-greater-than-zero test.

Outside this class, whatever builds ScopedFlowTask has to pass real Ref.ObjectRef and Ref.IntRef instances for holder, scope and owner. Otherwise the new casts fail at runtime, so every construction site still needs a look. The file-level comment block and anything else that reads p31.d or n31.d around this flow should be checked too. I also need to confirm that Errors.throwOnFailure is reachable from this package, as it is from the sibling classes.

A test should pin down four things. For the counters, a sequence of two p11 events and one q11 leaves the castle state active, and matching increments and decrements bring each counter back to inactive. For the launch path, a second value cancels the job stored in the holder and replaces it with a new one, and an empty holder skips the cancel. When the join suspends, the marker is returned unchanged, and resuming with frame state 1 continues to the launch. An unknown frame state still fails with the "call to 'resume' before 'invoke' with coroutine" message.